The layers panel in the game has three problems. The "+" row at the top of the list does nothing when tapped, so users can't add a layer from it. If a drag-to-reorder gesture is cancelled instead of finished normally, the dragged row stays stuck in its dragged state. Dragging a row can also crash the panel. Wanted: the plus row adds a layer, a cancelled drag resets cleanly, and reordering never crashes.

Today the drag gesture only clears its state in the normal drag-end handler. That handler resets draggedDistance, transNum, draggedIndex and draggedInfo. A cancelled gesture skips all of that, so the row keeps its offset and its selection. I'll add a cancel handler that does the same four resets and update the comment on draggedDistance to say so. The plus row is given an empty lambda. It should call addLayer(), which I believe already exists in scope, but I still need to confirm its signature.

The crash comes from the offset calculation. It indexes state.layoutInfo.visibleItemsInfo by the dragged list index. That list only holds visible items, and its positions are not list indices. Once the list scrolls, or the plus item shifts everything by one, the lookup can pick the wrong row or go out of bounds. Clamping the position would still pick the wrong row. Instead I'll search for the entry whose index matches and treat a missing one as not touching either edge, so tbc and bbc are false. Tests should cover four things: tapping plus adds a layer while there are fewer than nine, a cancelled drag leaves no offset behind, dragging in a scrolled list near the top and bottom edges doesn't throw, and the edge clamping still applies.